The user DAO refers to its JSON serializer through an unclear class name, com.b.b.j_2, and imports RequestException from a com.app.error package. This makes the code hard to read and out of step with the rest of the app, which should use the Gson library and the exception package by their real names. Social-share and group data should be stored and read exactly as before.

Right now UserDao builds a fresh com.b.b.j_2 wherever it writes or reads JSON. That happens in the two places that store user.socialShares into the "social_shares" column, which fall back to an empty string when the list is null. It also happens in the cursor mapping that parses groups from column 16 with GroupListTypeToken, and in the query that loads shares with SocialShareListTypeToken. The name tells a reader nothing. Other classes such as CarDao, SharedPrefs and the route requests are being moved to com.google.gson.Gson in the same sweep, so this file should match them. I am also changing the RequestException import to com.app.exception to follow the package move.

I am replacing only the type reference. Each call site except the groups parse, which keeps its local parser variable, keeps its one-line `new ... ()` form, and the a(...) and b() calls stay as they are. Behaviour must not shift: null shares still write "", and a value that cannot be parsed still leaves the list null inside the existing catch. I am not adding a shared parser instance or a helper, because that would widen the change past a rename. I still need to check that the Gson class on the classpath exposes the same a(...) overloads and that no other code still imports com.app.error. A test should round-trip a user with socialShares and groups through insert, update and read. It should also check that an empty or malformed column yields null lists and does not throw.